The emoticon-loading loop in InitSetting uses misleading local names: `drawableld` and `resourceld` read like typos of "Id", and `resourceld` actually holds a Drawable, not a resource id. These names should be clear so the code is easier to read and maintain, with behaviour unchanged.

The loop walks `index` from 100 up to and including 182. For each value it builds the name "mr_" plus the formatted index and looks up the matching `R.drawable` field by reflection to get an int id. It then loads the Drawable and puts both the name and the Drawable into a map under "drawableId" and "drawable". The locals are `drawableld`, which holds the string name, and `resourceld`, which holds the loaded Drawable. The lowercase "l" in both looks like a mistyped "Id", and calling a Drawable a "resource id" is wrong, since `id` is the real resource id. I'm renaming them to `drawableId` and `drawable` so they match the map keys already used.

This is a pure local rename. The map keys, the reflection lookup, the exception handling and the loop bounds all stay as they are. Nothing outside the method can see these names, so no callers need to change. Other classes are getting similar cleanups of unclear local and parameter names. No new test is needed. If there is an existing check, it should still see the same number of map entries with the same keys as before.